On the caregiver profile screen, the runtime permission prompt appears, but the user's answer never reaches the profile screen itself. Granting or denying permission therefore has no visible effect until the user taps again. The screen should receive and act on the permission result as soon as the user answers, so the flow continues without extra taps.

`CaregiverProfile` is a `Fragment`, but today it asks for permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. It does this in three places: the positive button of the rationale dialog, the plain else-branch, and the second dialog's positive button. A request made that way is owned by the host activity, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's handler for `PERMISSION_CALLBACK_CONSTANT` probably never runs, unless the activity forwards the result by hand. That is unreliable. The fix is to call the fragment's own `requestPermissions(permissionsRequired, PERMISSION_CALLBACK_CONSTANT)`, which routes the result back to this fragment. I could instead add forwarding in the activity, but that spreads the logic around and keeps the coupling.

Inside the anonymous `OnClickListener`s, the unqualified `requestPermissions` still resolves to the enclosing fragment's method, because `DialogInterface.OnClickListener` has no such member. Any remaining `ActivityCompat.shouldShowRequestPermissionRationale` calls still take the activity and stay valid. If the host activity overrides `onRequestPermissionsResult`, it must call super, or dispatch to fragments stops, so that needs a look. The `ActivityCompat` import may become unused. A test should check that granting from each of the three entry points triggers the fragment's result handling with `PERMISSION_CALLBACK_CONSTANT`.